The two card list adapters tell their listeners about a tapped delete icon through callbacks with different names. CardListAdapter calls onCardDelete and CardListAdapter2 calls onDeleteCard. We want one consistent delete-tap callback that both adapters use, so a screen can handle card deletion the same way whichever adapter it shows.

Today CardListAdapter holds a CardRecurringListener and, when a row's delete icon is tapped, calls onCardDelete with the item at that position. This happens inside a try/catch that prints and swallows any exception. CardListAdapter2 does the same through its deleteListener, but calls onDeleteCard. The two methods mean the same thing under different names, so callers end up implementing near-identical methods. I'm settling on one interface, CardRecurringListener in the listeners package, with a single onDeleteClicked(CardListModel). The name says what actually happened, a tap on the icon, rather than promising that a deletion took place.

In this adapter the call site changes, and so does the field comment that names the callback. The null check and the swallowing catch stay as they are. The recurringCallback handed to RecurringTopUpAdapter is untouched. Every class that implements the old methods needs renaming, and I still need to find those. A test should confirm that tapping delete passes getItem(position) to onDeleteClicked, and that a null listener does nothing.